The condition checks for NIGHT, DAY and BIOME in the plugin's condition evaluator hold their values in throwaway local variables. That makes the method longer and uneven next to the other branches, and it pulls in an import used only for one type annotation. This is a cleanup: tidy these branches so they read like their neighbours, with no change in behaviour.

Most branches of the condition check, such as the thunder, NETHER and HEIGHT_ABOVE cases, return a single expression. NIGHT and DAY are the odd ones out. They first read player.getWorld().getTime() into a local long and then pass it to inRange with the configured start and end. BIOME stores the block's Biome in a local and then checks config.biomes.contains on biome.name(). Each of these locals is used exactly once. The Biome import exists only to declare that local.

I'll inline each local into its return expression so every branch is a one-line return. Then I'll drop the now-unused org.bukkit.block.Biome import. Each call is still made once, in the same order, so the NIGHT, DAY and BIOME results stay the same. inRange still receives the same arguments. I'm keeping the string dispatch as it is and not turning it into a switch, because that would be a larger change than this tidy-up needs. No other code has to change. Any existing tests of the NIGHT, DAY and BIOME conditions should pass unchanged, including a night or day range that wraps around, if inRange supports that.